The list fragments built on the shared refreshable-list base each keep the list of rows under a different name (one calls it itemList, another items). This makes the screens hard to read side by side and makes it easy to fill one list while the adapter shows another. All of these fragments should use one list, named the same way and held by the base, for loading, the adapter and the empty checks.

Right now this offline-order fragment works on itemList. When clearList is true (first load and refresh) it clears that list. It then builds five CompletedUpDownClockInfo entries, appends them, dismisses maskView and calls setAdapterData(itemList). refreshFilterBar hides the filter button only when itemList is null or empty and statusFilter is -1. The adapter factory passes itemList into OfflineOrderAdapter. PositionSelectFragment does the same with its own items. The base class probably now owns the shared list under one name, so every subclass reference has to move to it.

I am not adding a local alias or copying the list. The adapter must hold the exact list instance that gets cleared and appended, or a refresh would leave the rows stale. So each use here has to point at the base's list: the clear, the addAll, setAdapterData, the empty check and the adapter constructor. I keep the null guard in refreshFilterBar as it is. PositionSelectFragment's adapter and its resetCheckStatus loop need the same update, and any other subclass should be checked. A test should pin down three things: a refresh leaves exactly the five mock rows; a load-more appends to them; and the filter button is hidden only when the list is empty and no filter is set.